The two lazily built fields on OffoApp, core and deferredValue, are typed with the unclear name j_2 instead of the standard Kotlin lazy type. That hides what they are from readers and from Kotlin callers. They should be typed plainly as Kotlin lazy values, with no change in behaviour.

Right now OffoApp keeps two fields, core and deferredValue, each created by b_2.q with a CoreFactory for index 0 or 1. Both are declared as j_2 from o5. Going by how they are used, these are Kotlin Lazy holders: the value is built on first access, and getCore casts the result for index 0 to OffoCore. The declared type hides that. I'll type both fields as kotlin.Lazy and drop the o5.j_2 import. I'm keeping the b_2.q construction as it is, because the goal is clarity, not a new way of building the values.

One thing still needs a look. b_2.q has to return something that is assignable to kotlin.Lazy, or this won't compile. I also need to check callers that read these fields as j_2. A test should show that getCore still returns an OffoCore, and that the factory runs only once no matter how often the value is accessed.